Requests to URLs that contain a space or non-ASCII characters, such as a buy link for a film with a space in its name, do not reach the server correctly. Every request should send such characters escaped as UTF-8 and leave the rest of the URL unchanged.

Today `open` passes the URL string straight to `new URL(url)` and opens the connection. A URL built from a film name can hold a raw space or non-ASCII text. `URL` does not escape these, so the request line goes out malformed. The fix belongs in `open`, since every request passes through it. I will wrap the string in `Uri.encode` with an allow-list of the URL's structural characters plus `%`. Keeping `%` means sequences that are already escaped are not escaped a second time.

I am not using `URLEncoder` because it escapes `/`, `:` and `?`, and it writes spaces as `+`. Splitting the URL into parts for the multi-argument `URI` constructor means parsing it again. One edge case remains: a stray `%` that is not part of an escape stays as it is.

A test should tap a buy link for a name with a space and check that the pay flow then opens.